The message list fragment wires item clicks and long-clicks through unclear, single-letter adapter members (an interface `n`, a method `O`, a registration call `B1`). This makes long-press-to-edit hard to read and maintain. It should use the adapter's readable click and long-click listener API instead.

Today `MineMessageFragment` implements `BaseQuickAdapter.n`, overrides a method named `O(BaseQuickAdapter, View, int)`, and registers itself with `adapter.B1(this)`. Judging by its body, which switches out of normal mode and checks the pressed message, `O` is really the long-click handler. Meanwhile `adapter.setOnItemClickListener(this)` is already called on the same adapter, so the fragment probably also needs to declare the item-click interface explicitly. I plan to implement `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`, rename `O` to `onItemLongClick`, and register it with `setOnItemLongClickListener`. The method keeps its signature and body, so its behaviour should not change.

For this to compile, the adapter base class must expose these interface and method names. That probably means the listener interfaces and setters in `BaseQuickAdapter` get renamed too, and any other subclasses or callers that still use `n`, `O`, or `B1` need the same update. A test should check that a long press in normal mode enters edit mode and checks the pressed message, and that a plain tap still reaches the click handler.